A Sogou search result can only be built empty today, so code that has just a book's Sogou detail address cannot get a result it can use. It should be possible to build one from that address, with the book's gid taken from it, so such books can be reopened or processed without searching again.

Right now SogouSearchResult has only a no-argument constructor, which calls super() and sets nothing. A caller that has a Sogou detail URL, probably built from the new SOGOU_BOOK_DETAIL_URL constant or stored from earlier, would have to create an empty result and then fill gid in by hand. The Baidu and Fennelin results are getting constructors that take their identifying fields, so Sogou should get one too. For Sogou the gid is the "id" query parameter of the detail address, so I add a constructor that takes the detailUrl and pulls out the parameter with WebUtils.getUrlParamValue.

Everything else, such as bkey, md and sourceLabel, stays unset. Downstream code that copies those into SogouBookDesc probably needs to handle nulls, and that still needs a look. If the URL has no id parameter, gid ends up as whatever getUrlParamValue returns for a missing key. A test should check that a URL with id=X gives gid X, and should cover a URL that has other parameters alongside id.